The tables list has no regression coverage for two sorting cases. A page that arrives after the user sorts the list must appear exactly once and in sorted position. Sorting by status must not drop a table that has many free seats. Both should be pinned down so they cannot silently regress.

The activity test already drives the screen by feeding table pages through receive, clicking the header views, and reading the visible order through numbers(). Two risky paths have no test. The first is re-sorting after a click on ln_id: if the sorted copy and the incoming page are merged carelessly, a later page can show up twice or land out of order. I pin this by receiving tables 7 and 3, sorting, then receiving 9, and expecting exactly "3 7 9".

The second path is the status sort on ln_status, which probably groups or ranks tables by occupancy. A table whose player count is far below its maximum is an edge case that such logic could drop. The table helper probably cannot express that, so I build a PhomCard directly with one player out of nine, not playing, not locked, and expect "3 9". Only tests change here. If either fails, the sorting code needs a look.